Across the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)`. The casts are redundant, clutter the code, and trigger lint warnings. I want them gone from every lookup, including the member-operate dialog in GroupMemberFragment, with no change in behaviour.

In GroupMemberFragment the member-operate dialog layout is inflated into inflate1. Then dialog_fun1 and dialog_fun2 are assigned through `(TextView) inflate1.findViewById(...)`. Other lookups nearby, such as edit_search and layout_search, already go without a cast. findViewById is generic, so the return type is inferred from the field it is assigned to. The casts therefore do nothing and make these two lines read differently from their neighbours. Dropping them keeps the same runtime behaviour: a wrong view type still fails at the assignment site.

I could suppress the lint warning or move to view binding. But suppression leaves the noise in place, and view binding is a much larger change. So I remove the casts everywhere the pattern appears, including the adapters, the activities and popups like MoreActionBottomPopup. Inference only works when the target has a concrete type. Any use that passes findViewById straight into a method call or a chained expression may still need a type witness, so those spots need a look. A build plus a quick open of the dialog is enough to confirm nothing moved.